In the store list, a tap that lands on a card while the list is being rebound or a card is being removed can crash the app. This affects the card itself and its call and navigate buttons. Such taps should simply do nothing, so the user stays on the store locator screen. Taps on cards that are fully bound should keep working as they do now.

The view holder in CardsStoresAdapter has three click listeners: one on the card, one on callStore, and one for navigation. Each calls cardStoresList.get(getAdapterPosition()) straight away. The card listener uses the result to build DettaglioStoreFragment.newInstance, and the other two use it in AnalyticsBuilder.sendEvent before dialing or navigating. After notifyDataSetChanged, and while an item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get call throws and the app crashes on an ordinary tap.

My fix is to return early at the top of each listener when the position equals NO_POSITION. I'll comment the first one so the -1 case is clear to the next reader. I could cache the bound Store on the holder instead, but that would act on data that may already be stale. Ignoring the tap matches what RecyclerView's docs advise for this case. The rest of each handler stays the same. The store test should take a card's itemView, call notifyDataSetChanged on the adapter, tap the card, and assert that the current screen is still StoreLocatorFragment. Ideally it should also cover the call and navigate buttons.